When the screen turns while the "全部购买" (buy all) page is open, the rebuilt page loses its goods and shows an empty list. A request result that arrives after the page has been torn down can also touch a dead screen. The page should survive rotation with the same goods listed.

Today AllBuyFragment overrides setArguments and reads goodsList from the bundle, but it never passes the bundle to the superclass. The fragment therefore keeps no saved arguments. When the system rebuilds it after a rotation, it restores arguments directly and never calls our override. goodsList stays null and AllBuyAdapter gets nothing. The fix is to call super.setArguments so the bundle is kept, then read goodsList again from getArguments() in initView, which runs on both fresh and restored instances. I could try to save the list in onSaveInstanceState instead, but arguments are already the framework's way to carry creation data across a rebuild.

There is a second problem in handleMessage. It can fire after the old instance is destroyed, and then it calls hideProgressBar and works with the activity. I will return early when getActivity() is null. The test should open the buy-all page, turn the screen the way the system does (save, destroy, recreate), and check that the list still shows the same 4 rows. That needs a plain turn helper split out of the existing rotate helper in the scene tests.